In the completed-orders fragment, the order list grows every time the fragment's view is recreated. Going back to the screen appends another five rows to the ones already there, so duplicates pile up. The screen should show the same five rows however many times its view is rebuilt.

The fragment keeps `list` as an instance field that is initialised once. `SetData` appends five `Order_Mydomain` entries to it on each call, and per the field's comment it runs from `onCreateView`. The fragment instance can outlive its view, so each time the view is rebuilt `SetData` adds five more rows to the same list and the ListView shows them all.

I'll clear the list at the start of `SetData` rather than reallocating it inside `onCreateView`. This keeps the field and any adapter that may already hold a reference to it intact. It also makes `SetData` idempotent no matter who calls it. The field comment needs updating to describe the new behaviour. The fixed bound of 5, which can throw on shorter arrays, is a separate matter. A test should create the view twice and assert the list has exactly five entries.